The roulette factory currently declares itself as a Provider of Any, and its get() returns Any. Anyone injecting or calling it loses the ShouldShowRoulette type and has to cast. It should be typed as a Provider of ShouldShowRoulette so the interactor's contract is checked at compile time.

RouletteModule_ProvideShouldShowRouletteFactory takes four providers, among them GetRemoteConfig, GetLastRouletteShowTimestamp and IsDebug. On every get() it builds a ShouldShowRouletteImpl from them, calling the providers in argument order. Yet the class is declared as Provider<Any> and get() returns Any, so every consumer gets an untyped object. The same problem shows up across the sibling factories (score cache, share link, country, preferences caches and others), which are being narrowed to their interfaces at the same time.

The fix is narrow. I type the class as Provider<ShouldShowRoulette>, have get() return that interface, and import it. I keep the Impl out of the declared type so consumers depend only on the interface. Construction order and the behaviour when a provider throws stay as they are. Callers that cast the result probably need a look, because those casts become redundant. A test should check that get() returns a ShouldShowRoulette and that each call builds a fresh instance.